The needle animation loop in NeedleView keeps its remaining angular distance to the target in a variable called `interval`. That name suggests a time span, which misleads anyone reading a loop that steps roughly once per millisecond. The variable should get a name that says what it holds, with animation behaviour unchanged. This is part of a wider pass fixing misleading or misspelled local names.

In `run()`, `interval` starts at zero and is set to `targetAngle - currentAngle` whenever the needle is off target. It then drives everything that follows. If its absolute value is over 90, the arc becomes visible. Inside the loop it gives the step direction through `interval / Math.abs(interval)`, it is recomputed after each one-degree step, and its sign decides the downward arc branch when it is below zero. At every point it means "degrees left to go, signed", not a time interval. The comment about one pass per millisecond makes a time-based reading even more tempting. I'm renaming it to `remaining` because that matches both its magnitude and its sign. A name like `delta` is also accurate, but it says less about the countdown toward zero that ends the inner loop.

This is a pure rename. Every comparison, the loop condition and the arithmetic stay the same, so no edge case changes. The log statement keeps its literal text " interval: " and now prints `remaining`. I'm leaving the message alone so existing log filters still match. I need to catch every reference inside `run()` so nothing fails to compile. The same cleanup touches similar local names in other classes, such as `movePistenceX` and `degress`. Existing behaviour tests for the needle sweep and the arc threshold should still pass; no new test is needed.